On the "my questions" list, when the server refuses a page or sends back an answer that cannot be read, the loading dialog and the pull indicator never finish. A refused load-more also leaves the page counter moved ahead. These cases should end the way a network failure does, and the existing rows should stay.

Today onSuccessCallBack in MyQuestionFragment shows the server's message as a toast when the code is not 200, and then does nothing more. The progress dialog stays up, mQaList never gets onRefreshComplete, and after a pull-up (loadType4MyQa == 0x02) currentPage still points at the page that was refused. If parsing throws, the catch only logs the exception, so the list is left stuck in the same way.

For a refusal I keep the toast with the server's text. After it, I step currentPage back when the load was a pull-up, dismiss the dialog and complete the refresh. I do this inline instead of calling onFailureCallBack, probably because that path would show its own message on top of the server's. An answer that cannot be read has no message to show, so there I call onFailureCallBack(null, null). I still need to check that it accepts nulls and rolls back the page the same way. The sibling CategoryQuestionFragment sends a refusal, as well as an unreadable answer, to onFailureCallBack(null, null). The test should pull down with a network error, a refusal and an unreadable answer, check that the top indicator returns to STATE_PULL with all three rows still there, and do the same for load-more.